Priority codes are bare numbers. In the popup colouring, 2, 3 and 4 mean emergency, urgent and important, and the same numbers are repeated across the adapters, the activities and the SMS priority parser. That makes the code hard to read and easy to break. Each priority should have one named definition that every place shares.

PersistentPopupHelper picks the button colours with a switch on priority. Case 2 gets a red background, case 3 gets orange and case 4 gets yellow, all with white text. Nothing in that switch says which priority each number stands for. The same meanings appear again in the call and message icon switches and in getPriority, which maps the "Urgent", "Important" and "Emergency" prefixes to 3, 4 and 2 and everything else to 1. If any of those copies drifts from the others, colours or icons end up on the wrong messages.

I'm introducing a shared Constants class with nested Priority values and using it in every switch and in the parser. That keeps one source of truth. A Java enum would be stronger, but the priorities are stored and compared as ints (callPriority, msgPriority, lastMsgPriority), so compile-time int constants are the smaller change, and they are still legal switch labels. The values must stay CASUAL=1, EMERGENCY=2, URGENT=3 and IMPORTANT=4 so that existing stored data keeps mapping the same way. A test should check that getPriority returns the same numbers as before for each prefix, and that the popup colours for those three priorities are unchanged.